Product-shelf detail clicks in SelectProductListFragment are still reported through TalkingDataReporter.collectPageEvent. Related screens are moving their analytics calls onto other reporter entry points. This click should be reported the same way, so that shelf "open detail" events are tracked consistently with the rest of the app.

When a shelf product is clicked, the handler fills a map with oppoSource fields and sends it through collectWithMap under "货架点击产品". It then makes a second, page-level report: collectPageEvent with the page code P1038, the control code C1038_01, the "CLICK" action, the detail id, the bean title and the detail type. This second call is what needs to change. The reporter's entry points are probably being renamed or consolidated, as other fragments move from reportEvent to collectWithMap and from trackEvent to collectWithTitle. This page event should go through trackLocalSource instead.

I keep every argument and its order exactly as it is and change only the method name. That way the page code, control code, action and payload values stay identical, and so does the collectWithMap call before it. I still need to check that trackLocalSource accepts the same ten-argument signature with the same meaning for each position. I also need to find any other callers of collectPageEvent. A test should confirm that a shelf click still sends P1038/C1038_01 with the detail id, title and safe-stringed type.